Recorded classes can be bookmarked, but the favorites strip on the classes screen ignores them. A plain tap on a bookmarked recorded class opens nothing, and tapping its bookmark icon does not remove it from favorites. Live class videos and tips already behave correctly. Recorded classes should open their own class screen on tap and be removable from Bookmarks, the same way the other favorite types are.

Right now `onFavoriteItemClick` in `ClassesPresenterImpl` switches on `item.type` in two `when` blocks. On a plain `ItemTypeCLick.ITEM` it opens `Screen.PLAYER` for `LIVE_CLASS_VIDEO` and `Screen.PLAYER_TIP` for `TIP`. Any other tap type calls `changeFavorite` for those same two types. `FavoriteType.RECORDED_CLASS` has no branch in either block, so both taps on a recorded class fall through and do nothing. I'm adding a `RECORDED_CLASS` arm to both blocks rather than a catch-all. The item-tap branch needs a type-specific destination, and an else arm would hide any favorite type added later. The item tap builds the model with `RecordedClass.fromFavorites(item)`, following the `fromFavorites` pattern of the other models, and opens a new `Screen.RECORDED_CLASS`. The removal arm just calls `changeFavorite(FavoriteType.RECORDED_CLASS, item)`.

Other code has to change with this. `Screen` needs the new value. `BaseFragment` has to route that screen to `RecordedClassActivity` with the `recordedClass` extra. `RecordedClass` needs the `fromFavorites` factory and must be Serializable for the extra. I update the doc comment to match. `MainJobsTest` should check several things. A tap on the recorded-class row starts `RecordedClassActivity` with the right id. Tapping its bookmark icon reloads the strip, shows "Removed from Bookmarks", and removes `recorded_class` from the server favorites.